Q1SDKWrapper.getString(name) only works after init(Application, ...) has run. When an app starts the SDK through initWithPropertiesFile instead, looking up a string resource by name fails. Both entry points should leave name-based resource lookup usable afterwards.

Today initWithPropertiesFile builds an SdkConfig from the callback and the properties stream, but it never records the application context. getString probably resolves the resource through sApplicationContext, and the javadoc says it needs init(Application, ...) to have run first. So an app that uses only the properties-file path has no context to look names up against. Setting sApplicationContext from application.getApplicationContext() at the top of initWithPropertiesFile fixes this. Taking the application context rather than the Application itself matches how the field is meant to be used. Doing it first means the lookup works even if reading or parsing the file later fails. I also update the javadoc so it names both entry points. An unknown name still resolves to id 0 and throws.

A test should call initWithPropertiesFile alone, without init, and check that getString("app_name") matches app.getString(R.string.app_name). The existing core test currently calls init before getString, and I reorder it so the assertion runs before init. That ordering is probably fine only if something earlier in that test already set the context, and I still need to check that.